In PrefsHelper, the string preference helpers putString2 and getString use single-letter parameter names (C, k, v). This makes them hard to read, and the same letter v means the stored value in one and the default in the other. Callers should be able to tell from the signatures what each argument is.

Right now putString2(Context C, String k, String v) gets the shared preferences under prefsName with mode 0 and saves v under k with apply(). getString(Context C, String k, String v) reads from the same file and returns v when the key has no entry. The confusing part is that v changes meaning between the two methods. I want to rename the parameters to context, key and value in the writer, and to context, key and defValue in the reader, so the names follow the SharedPreferences vocabulary. The capitalised C also looks like a type name, which is another reason to change it.

Behaviour stays exactly the same. The method names, parameter types and order are untouched, and so are the static prefs assignment and the mode argument. Java callers therefore need no edits. I'm applying the same context naming in DeviceInfo and LanguageStore so the project stays consistent. No new test is needed. The existing put/get round trip and the default return when a key is missing should still pass unchanged.